The voice message recording dialog's seek bar listener is out of step with the dialog it serves. It is typed against a binding class that belongs to a channel internal number list item. It implements an older recorder listener contract. It reaches the view model through an untyped lazy value that it casts by hand. Other code now builds and configures the dialog under its current class and callback names. The listener should work against that dialog's own binding and view model and follow the recording callback contract the recorder now uses. Behaviour stays the same: the seek bar tracks progress and a failed recording shows the error toast.

Today GreetingRecordListener holds a VocalMessageDialog and implements RecordListener. In onStart, onProgress and resetRecording it reads fragment.binding as a ChannelInternalNumberItemBinding. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it works on binding.seekBar cast to SeekBar. onProgress turns the two ints into a percentage as i * 100 / i2. resetRecording puts the seek bar back to 0, then calls clearSelection on fragment.viewModel.getValue() cast to ConversationListViewModel. onError shows R.string.settings_greeting_error_while_record as a short toast, with the duration passed as 0. The binding type has nothing to do with a voice dialog. The dialog is now referred to as MessageVocalDialog elsewhere, for example in ConsumeTouchListener's INITIAL_VALUE and where the conversation activity creates the dialog and sets its playbackCallback. So this listener points at names the rest of the code no longer uses.

I am retyping the fragment field and constructor parameter to MessageVocalDialog and the binding locals to MessageVocalDialogBinding. The class will implement RecordingCallback, whose failure hook is named onReset. The toast body moves there unchanged. For the view model I will call fragment.getViewModel() and drop the cast on the lazy value. The dialog's typed accessor then decides the type, and the listener does not repeat it. clearSelection on ConversationListViewModelImpl sets ClearState, which its comment describes as the recorder stopping or failing on its own. So resetRecording keeps that meaning. The uninitialized-binding guard and the SeekBar cast stay as they are.

The other code that moves with this is the activity, which wires VocalMessageListener in as playbackCallback, and ConsumeTouchListener. I still need to check that every RecordingCallback implementer and caller uses onReset, and that MessageVocalDialogBinding resolves from this package. A test should cover three things. onProgress should set the seek bar to the computed percentage. resetRecording should zero the seek bar and leave the view model state at ClearState. onReset should raise the short error toast.